The playlist manager misreports several outcomes. A cancel that arrives while a playlist is being saved also marks the file as cancelled. A cancelled expansion goes on to run the normal completion checks. The audio service is told about the wrong playlist after expansion. A load that fails without an exception never reports an error. Each of these should report its true outcome so the service and clients react correctly.

Four faults are mixed together here. The cancel handler sets `cancelled` and puts `playlistFile.state` to CANCELLED whenever a `playlistFile` exists, whatever the status is. During SAVING that probably disrupts the write, so I want the state change skipped when `status` is SAVING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then reaches the later expanded/null checks, which probably produce a second outcome. An early `return` there is cleaner than threading another condition through the code that follows. Once the expansion succeeds, `AudioService.onPlaylistExpanded` is passed `playlist`, the playlist from before expansion, while the broadcast carries `expanded`. The service should get `expanded`.

In `loadPlaylist`, a `playlistFile` that ends as failed, with no exception thrown, sets no status at all, so it probably stays at LOADING and callers cannot tell it apart from a cancel. I am adding a `hasFailed()` branch that sets ERROR_LOADING. A cancelled load keeps its current behaviour. The sibling manager classes carry the same four faults and need the same fixes. Tests should check that a cancel during SAVING leaves the file state unchanged. They should check that a cancelled expansion sends exactly one error and no EXPANDED status or broadcast. They should check that the service receives the expanded instance. Finally, a failed load should report ERROR_LOADING while a cancelled load does not.